The timeline screen, like the other list screens, is still wired to the old ad base class and ad configuration, and its back button routes through a dedicated per-screen back-action helper class. The ad service has moved to a single base activity and ad manager, so this screen should follow the same model as its siblings. Pressing back should show the back ad when it is enabled and then leave normally. The month filter must also keep working against the current video model's date field.

Right now ActivityTimeLine extends BaseAdActivity and reads AdConfig.config.adOnBack in onBackPressed. When that flag is set it calls showAdOnBack with a TimelineBackAction built from this activity and the value 2. Otherwise it delegates to getOnBackPressedDispatcher().onBackPressed(). The month filter walks videoStore.loadVideos() and keeps every item whose dateText contains the first three letters of months[selectedMonth]. The sibling screens (the player main, recycle bin, all-videos and video-list activities) are moving to BaseActivity and AdManager.adConfig. This screen has to move with them or it won't compile against the reworked ad service.

For back navigation I want the same shape as the other screens: if AdManager.adConfig.adOnBack is true, call showAdThen with a lambda that performs the dispatcher's back press; otherwise do the back press directly. A lambda is better than keeping a named helper class like TimelineBackAction. The ad-off path already calls the dispatcher, so both branches end in the same action, and the import for the helper can go. The helper's second argument, 2, drops away, so it's probably worth checking that it didn't carry extra behaviour that the new path loses.

The video model's date field is now dateModified, so the filter has to read that field instead of dateText. It still uses a substring match on the month's short name. That only works if dateModified holds a formatted text that includes the month abbreviation, which still needs a look. A test should select a month and confirm that only videos whose date text contains that abbreviation appear. It should also check that back with the ad flag on and off both finish the activity.